The network request chains in the live pusher activity use single-letter calls, `.h(...)` and `.a(...)`, to apply transformers and subscribe callbacks. Nobody can tell at a glance what they do, so reviewing the init, live-status, notify-fans, end-live, live-result and stop-relay requests means guessing. Other screens, such as the commodity plugin and the explain list dialog, are moving to the readable names `compose` and `subscribe` at the same time. These chains should read the same way, with identical behaviour: same transformers in the same order, same lifecycle binding, same callbacks.

The activity sends six kinds of request through the same pattern. It gets the `Api` service from `HttpManager.getInstance().create(...)` and calls an endpoint such as `initLive`, `getLiveStatus`, `notifyFans`, `startLive`, `getLiveResult` or `stopTrans`. It then applies transformers with `.h(...)` and finishes with `.a(...)`, passing a subscriber. The transformers are `HttpManager.ioMain()`, `getLifecycleProvider().bindToLifecycle()` and, for the live result, `HttpManager.resultTransformer()`. The subscribers are `ToastErrorSubscriber`, `HttpCallback`, `LiveStatusCallback` and `ForwardMessageCallback`. The arguments make it plain that `.h` takes a transformer and `.a` takes a subscriber, so they act as compose and subscribe. The names alone say nothing, and that slows anyone who has to reason about threading or lifecycle here.

My fix is a one-to-one rename at every call site: `.h` becomes `.compose` and `.a` becomes `.subscribe`. The arguments and their order stay exactly as they are. I leave the order alone on purpose. `initLive` and `notifyFans` apply `ioMain` before the lifecycle binding, while `getLiveStatus`, `startLive`, `getLiveResult` and `stopTrans` bind to the lifecycle first. Evening that out might look tidy, but it would change when disposal and thread switching happen relative to each other. This task is about readability, not behaviour. The same goes for `resultTransformer()` staying last in the live-result chain.

The `startLive` chain in `requestEndLive` also has a `.X(20L, TimeUnit.SECONDS)` call before the transformers. Its meaning is unclear from the name alone, and I don't want to guess at a replacement, so I leave it as is and only rename the calls after it. The anonymous subscriber bodies stay untouched: the retry/exit handling in the init error path, the end-live rollback that hides progress and stops pushing, and the relay-flag clearing before `restartPush`. The comments that describe them stay too.

Elsewhere, `CommodityPlugin` and `CommodityExplainListDialog` get the same treatment, along with related adapter and load-more renames. `LiveRoomsFragment` renames its refresh listener and Gson calls. One spot in the explain dialog's list request still chains with `.h`/`.a` after the rename of its lifecycle call, so that needs a look separately. It is outside this file. Any remaining single-letter calls in this activity outside these hunks should be checked too before I call it finished.

Since no logic changes, the main check is that the file compiles against the real RxJava-style API. After that, each request should still reach its callback on the main thread, and should be disposed when the activity is destroyed. A useful test drives `getLiveResult` with a stubbed `Api` and checks that `onSuccess` receives the transformed `LiveResult`. A second test confirms that a pending `getLiveStatus` does not call `LiveStatusCallback` after the lifecycle provider ends. Manually, I would start a live, end it and stop a relay, and confirm the toasts and UI resets behave as before.